The edge proxy service is written against names the rest of the edge node does not use for listeners, URI conversion, helpers and attributes, so it does not fit into the node as it stands. Scan-upload notifications are meant for the node's session listeners, the fallback upstream should be the node's configured Develocity URL, and per-service request options should carry the service name under the attribute key the node's client factories define. Please align the proxy service with those existing node APIs so it compiles, injects and routes correctly, without changing what it proxies or how.

Right now EdgeProxyHttpService builds a registry of WebClients and RequestOptions per proxied service, picks a default target from the proxy config's auth() endpoint or else from edgeNodeAppContext.defaultTarget().toUri(), and routes requests. Upload paths are buffered and, after a successful response, every ActionObserver in the injected set is told about the upload with a hashed token. Other paths are streamed through with only forwardable headers copied. The logic is fine; the trouble is that it names types and helpers the node uses under other names.

The listener set is the important one. The node's listeners for scan uploads are NodeSessionListener, so the constructor parameter, the field and the loop in the notify step should all use that type. Guice resolves Set<NodeSessionListener> from whatever multibinder the node contributes to, so keeping the old type would probably give an empty or unresolvable set rather than a clear failure. The module change to Multibinder.newSetBinder fits with this: standard Guice multibinding is what a Set injection expects.

For URIs, HttpUri exposes getUri, so both the proxy-wide and the per-service auth() mapping use HttpUri::getUri. The fallback comes from edgeNodeAppContext.getDevelocityUrl().getUri(), which is the node's own upstream. The precedence stays as it is: a per-service auth() wins, then the proxy-level auth(), then the Develocity URL. I am not adding a new resolution helper, because the Optional map/orElse chain already expresses this in place and a wrapper would only hide it.

The helper calls change owner as well. isUploadPath, sha256Hex and isForwardable go to EdgeNodeHeaders, and the null checks become Checks.checkNotNull with the same supplier messages. The service-name attribute on RequestOptions has to be EdgeNodeClientFactories.SERVICE_NAME_ATTRIBUTE. This matters more than it looks: if the key on the request differs from the key the client factory reads, the per-service decoration would probably miss the service name without any error. So I want the exact constant the factories use, not a copy. Alongside this, EdgeProxyConfig needs its Immutables annotations and @ConfigPath("/edgeProxy") in the single-value form so ImmutableEdgeProxyConfig is generated where the node expects it. That is part of the same alignment.

Several behaviours must stay exactly as they are. Only the SHA-256 hex of the upload token is logged and handed to listeners. One throwing listener is logged and skipped, so the rest still get notified and the response is untouched. Header names are lower-cased with Locale.ROOT only for the forwardability check, while the original name and value are what get copied. An unknown service still throws inside the try, which is answered with 502. I am only renaming references around these branches, not touching them.

Tests should pin down several things. A successful upload must call every bound NodeSessionListener with the hashed token and the request size, and one listener that throws must not stop the others. With auth() absent at both levels the client must target the Develocity URL, and a per-service auth() must override it. The RequestOptions for each service must carry the service name under EdgeNodeClientFactories.SERVICE_NAME_ATTRIBUTE. A request for an unknown service must still get a 502. An injector test that builds EdgeProxyModule next to the node modules would catch any remaining binding mismatch.